The custom role history screen, along with many other activities in the app, can't be opened through ARouter navigation by path. Only explicit Intents reach it. Each such screen should be reachable by a stable route path so navigation can go through the router consistently.

Right now CustomRoleHistoryActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor only builds route tables for classes marked with its Route annotation, so any ARouter.getInstance().build(...) call aimed at this screen would find nothing. Some of these activities already use ARouter.launcher to go elsewhere, which suggests the project is moving navigation onto the router. I'll annotate the class with @Route and take the path from the shared RoutePath constants object. Hard-coding a string literal here would let call sites drift from the registered path. The same treatment goes to the other activities: Guide, Setting, the web views, login and so on.

RoutePath.CustomRoleHistory has to exist and follow ARouter's "/group/name" form. That constant probably still needs a look. Existing Intent-based launches keep working because the manifest entries are untouched. Arguments that callers pass through Intent extras need checking so that router-based callers supply the same keys. A test should navigate by RoutePath.CustomRoleHistory and confirm that this activity starts.